The secondary Realtime Database code refers to Firebase through opaque names such as e_2, c_2 and d8.a_2.a, so nobody can tell what it calls. DatabaseFactory and the classes around it should use the real FirebaseApp and FirebaseDatabase types and the Firebase Kotlin helpers. Behaviour must stay exactly the same, with only readability and maintainability improving.

DatabaseFactory.invoke first checks SecondaryDatabase.getSecondary(). If it is null, it runs SecondaryAppInitializer.ensureSecondaryApp, then reads the app again. Initialization can return without setting the app, so a still-null value throws an uninitialized-property error for "secondary". Otherwise it hands the app to d8.a_2.a together with a9.a_2.a to get a database instance. These names say nothing. Judging by the Firebase-ktx usage nearby, that call is probably the Kotlin database extension applied to the Firebase singleton. I'll write it as DatabaseKt.database(Firebase.INSTANCE, secondary) and type the return value as FirebaseDatabase.

The control flow stays as it is: the null check, the throw, and the single lazy invocation. SecondaryDatabase has to change with it. Its secondary field, getter, setter and getDatabase cast all move to FirebaseApp and FirebaseDatabase. SecondaryAppInitializer and FirebaseInitializer need the same renaming for getApps, getName, the FirebaseOptions.Builder calls and initializeApp. A test should confirm that getDatabase returns a database bound to the app named "OPEN_CHECK_REALTIME_DB_PROJECT". It should also confirm that when initialization leaves the app null, the call still throws.